Several methods in ABDeviceWrapper store a result in a local variable and then return it on the very next line. Examples are the device and camera count lookups. This adds noise without adding meaning. The code should return those values directly and behave exactly as it does now.

In the device-count method and in obtainAllCameraCount, the code submits the query to ABThreadPoolUtil.getDataBase(). It then calls get(), stores the result in a local int named count, and returns it on the next line. The variable has no descriptive value beyond the method name, so returning the future's result directly reads better. The try block, the catch that calls printStackTrace, and the fallback after it stay as they are. The comment about get() blocking with no timeout and failures counting as 0 also stays, so error handling and return values do not change.

I keep the submit().get() chain and do not rework the threading, because this is meant as a cleanup only. The same redundant-local pattern appears in AISimilarityDataBean.compareTo and in the quick-setting lambda in ABSettingWrapper, so I tidy those at the same time. No new test is needed beyond checking that the existing counts come back the same. Any exception from get() still ends in the catch path.